The pull-to-refresh list layouts each call the shared list framework and the loading dialog through their own set of method names. The names differ from screen to screen: showLoading/hideLoading versus showLoadingView, onError versus onLoadFailed, onDataLoaded versus onLoadSuccess, PtrPageData.from versus create, getData versus getDataList. The hot-comments dialog list uses yet another set. The framework now has one naming set, and every list, this one included, should use it so the lists keep compiling and behave the same. Loading, paging, liking and removing comments should not change.

Right now the hot-comment list shows its LoadingDialog with showLoading() in init and hides it with hideLoading() in onLoadEnd. setArticleId starts loading through startRefresh(). The like-toggle response and removeComment read the rows with getRealAdapter().getData(). The load subscriber reports errors with listener.onError and delivers a page with listener.onDataLoaded(PtrPageData.from(...)). Several of these, such as showLoading/hideLoading, onError and PtrPageData.from, are namings that other lists use too. The framework and LoadingDialog now use show/dismiss, autoRefresh, getItems, onFailure/onSuccess and PtrPageData.of. So the job is a straight rename, with no change to what happens when.

I'm renaming at the call sites rather than adding shims or aliases in the base classes. Other lists such as brand, coupon, order and message are moving to the same names in this pass, so keeping old aliases would only keep the split alive. I keep the ordering exactly as it is. articleId is set before autoRefresh(), because loadComments reads articleId.getId(). onSuccess is called before setHasMore, and hasMore is true only when paging is non-null and its next URL is non-empty. The like handler still looks up the position again when the response arrives. removeComment still uses indexOf and only acts when the result is not -1. onLoadEnd still assumes init created loadingView first.

One thing still needs a look. I assume autoRefresh runs the same refresh path that startRefresh did. If it also animates the pull header, that is probably fine inside a dialog, but I should check. A test should confirm that setting an article id starts exactly one request with that id, and that the loading dialog shows and then dismisses. It should also check that a page with an empty next URL turns hasMore off, that a failure reaches onFailure with the code and message, and that liking or removing a comment that is no longer in the list changes nothing.